Color values in the swipe-menu builder of CourseAssociateActivity are passed as raw integer literals; the text color is written as -1. The wanted outcome is readable, self-describing color values, so a reader sees at once which color is meant. Visible behavior must not change.

The swipe menu item builder in CourseAssociateActivity sets the text color with a bare -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing is wrong with how it renders, but the literal hides its meaning. It also sits in the same call chain as setHeight(-1), where -1 is most likely a size sentinel and not a color, so the two are easy to confuse. I'll use the platform constant Color.WHITE, which equals that same value, and import android.graphics.Color. I'm leaving setHeight(-1) as it is, because it isn't a color, and replacing it would need a look at what SwipeMenuItem expects.

The same cleanup is going into the group detail screen, where setBackgroundColor(0) becomes Color.TRANSPARENT. This change should stay purely cosmetic. Because the constant's value is identical, nothing new needs a test. Building the project and checking that the menu text still shows white is enough.